QuickInventoryModel_MembersInjector is typed against the unclear types bg.a_2 and app.inject.Provider2. It should use the standard Dagger injector interface and the javax.inject provider type, like the other model injectors. Then it fits the rest of the dependency graph and stays readable.

Today QuickInventoryModel_MembersInjector implements a_2 from package bg and keeps its mApiProvider as a Provider2 from app.inject. The static create factory also takes and returns those types. What the injector does is fine: injectMembers casts the result of mApiProvider.get() to Api and passes it to injectMApi, calling the provider again on every injection. The trouble is only the typing. The other model injectors (RequestGoodsModel, SaleSaleCollectionModel, BreakageModel and the rest) are moving to dagger.MembersInjector and javax.inject.Provider. This one would then be the odd one out for whatever component code calls create.

I only swap the two imports and change the declared types on the class, the field, the constructor and create. The injection body stays the same. Callers of create will need to pass a javax.inject.Provider, so the component wiring still needs a look. A test should check that create with a Provider returning an Api sets mApi, and that each injection calls get() again.